The grade picker popup is being regrouped into three rows: third to fifth grade, sixth grade on its own, and 初一 to 初三. The screen still treats it as two rows, with sixth grade in the first. It needs to handle the new grouping. Picking any grade in any row must clear the other two rows, update the grade label and reload page 1 of the free course list for that grade. When the screen opens with a grade already set, the matching button in the correct row must show as checked. Otherwise the picker can show two grades at once, or none.

Today `FreeLiveActivity` builds the grade popup from `pop_grade_view` and keeps two RadioGroups, `mGradeGroupOne` and `mGradeGroupTwo`. One `MyRadioGroupOnCheckedChangedListener` is attached to both. When a button in one group is checked, the listener detaches itself from the other group, clears that group, and reattaches. It then switches on `checkedId` to dismiss the popup, set `mGrade`'s text, set `grade`, and call `refreshContent` for page 1. In the first group's switch, `R.id.sixthgrade` sits alongside third to fifth grade. The preselect switch checks sixth grade in group one and seventh to ninth in group two.

The popup now has three rows, and sixth grade moves into the second one. The code's assumptions about which group owns which button are therefore wrong in three places. The listener's handling of sixth grade belongs under `rg_freedata_gradetwo`. Seventh to ninth grade belong under a new third group. The preselect cases 6 to 9 must call `check` on the group that actually holds the button. With only two groups cleared against each other, a check in one row would also leave a stale check in the row nobody clears.

I am adding a `mGradeGroupThree` field, looking it up by `rg_freedata_gradethree`, and attaching the same listener to it. In each of the three listener branches, I detach, clear and reattach the other two groups before acting. I considered looping over a collection of groups instead. However, the existing code writes each clear out explicitly, and three groups is still small, so I am following that pattern to keep the three branches easy to read side by side. The second group now holds a single button, so I am using a plain `if (checkedId == R.id.sixthgrade)` instead of a one-case switch. Seventh to ninth grade move under the third group's switch, and the sixth-grade case comes out of the first group's switch. The class comment needs updating to describe three rows.

Edge cases: `clearCheck` on a group fires its listener with -1, which is why the listener is detached around every clear. That matters more now because each branch clears two groups. A -1 can still reach a branch if a group is cleared from elsewhere. It matches no case in the switches, and it fails the sixth-grade `if`, so nothing reloads. The preselect switch has no case for a grade outside 3 to 9, which is unchanged.

Outside this class, the popup layout has to provide the `rg_freedata_gradethree` group holding seventh to ninth grade, with `sixthgrade` moved into `rg_freedata_gradetwo`. Otherwise the new `findViewById` returns null and setting the listener crashes. I need to check that layout together with this change.

A test should click sixth grade and assert the label reads 六年级 and the list reloads for grade 6. It should then reopen the popup, click ninth grade, and assert the label reads 初三, the second group reports -1 for its checked id, and the list reloads. Finally it should click fifth grade and assert the third group is cleared. Those checks pin down that each row clears the others and that sixth grade still loads its own courses from its new row.